The system messages screen can crash when a message request finishes after the user has left it. At that point the refresh/load-more view or the loading-state view may already be gone, and touching it throws. The screen should finish the request quietly in that case and never crash. While the screen is still showing, paging, the empty state and error handling should behave exactly as they do now.

In MsgSysFragment the network callback calls methods on `slipLoad` and `loadingView` without checking them. On success it sets no-more-data when `begin == response.getTotalPages()`, otherwise it clears that flag and calls `setLoadingMore(true)`. On an empty first page it calls `setLoadingState(2)`. On failure with `begin == 0` it calls `onLoadingComplete(false)` and `setLoadingState(4, msg)`. These references are probably released when the fragment's view is destroyed, so a late response hits null and crashes. I'm wrapping each of these calls in a null check instead of cancelling the request on teardown or checking `isAdded()`. It is the smallest change, and the list and adapter updates and the toast on later-page failures keep running as before.

I'm leaving the existing `begin == getTotalPages()` comparison alone, even though the comment says it is reached only one page past the end. That is a separate concern. `mAdapter` is still used without a check, and whether it can also be null after teardown still needs a look. A test should deliver success, empty and failure responses after the views are cleared and expect no exception. It should also confirm the same calls still happen while the views exist.